The device record class uses field and accessor names that do not match the HART parameters they hold. Universal revision sits in something called "pollingAddress", preamble count in "statusByte", the PV upper range value in "primaryValue", transfer function in "manufacturerName", and so on. The database layer, the scan code and the parameter screen all have to know these hidden pairings, which makes the save and load code hard to check and easy to break. The accessors should be named after what they really carry. Stored data and what users see must not change.

Right now ParamDatabase writes and reads a device record by pairing each column with an accessor on DeviceInfo whose name says something else. The "universalRev" column is filled from getPollingAddress, "fldDevRev" from getCommandCount, "softwareRev" from getDeviceVariableCode, "hardwareRev" from getBodyLength, "numReqPreams" from getStatusByte, "writeProtect" from getConfigChangeCounter, "pVURV" and "pVLRV" from getPrimaryValue and getSecondaryValue, "pVDamp" from getTertiaryValue, "pV" from getQuaternaryValue, and "xferFnctn" from getManufacturerName. The only way to confirm that the code is right is to trace each pairing back through the place where MainMenuActivity fills the record from the scanned info.

The cause is in DeviceInfo itself. Its field names describe some general device record, not the HART values it actually holds, so every caller has to translate. I am renaming the fields and accessors in DeviceInfo to match their meaning: universalRevision, deviceRevision, softwareRevision, hardwareRevision, preambleCount, writeProtect, finalAssemblyNumber, sensorLimitUnit, sensorLowerLimit, sensorUpperLimit, sensorType, pvValue, pvUnit, upperRangeValue, lowerRangeValue, damping and transferFunction. After that, in ParamDatabase, most column names and their accessors read the same way, and a mismatch would be visible at a glance.

I am keeping the column names and the column-to-field pairing exactly as they are. Renaming columns would need a schema upgrade and a migration of rows already on devices, and that is a much larger change than a rename in Java. Adding alias methods beside the old ones would also work, but it leaves both vocabularies alive and the confusion in place. The point here is behaviour-neutral: every value must land in the same column and come back into the same field. A few column names, such as "descriptor", "mfrDate" and "finalAsmblyNum", are filled from fields whose new names still do not line up with the column. That needs its own look, because changing the pairing would change what existing rows read back as.

The read path exists twice in this class, once near the single-record load and again inside a loop further down, with the same chain of colX > -1 checks. Both copies need the same setter changes, or one path will fail to compile. The cursor getters stay as they are: int columns use getInt, float columns use getFloat, and string columns use getString, matching the types on the renamed fields. Some local cursor index names, such as colDeviceVariableCode for the hardware revision column, still carry the old wording. I may leave those for now, since they are local.

Outside this file, MainMenuActivity's mapping from the scan result and HartDeviceParamActivity's display code both call these accessors, so they change in step. The StringIds label constants there, such as userMessageLabel and model2Label, keep their old names. They are resource ids, so renaming them is a separate step. Any other callers of the old accessor names probably exist and need to be found with a full build.

A test should do a save-then-load round trip with a distinct value in every field, and assert that each getter returns what was set. A swapped pair would then fail, for example upper and lower range value, or software and hardware revision. It is also worth checking that a row written before the rename still loads into the expected fields, since the column names are unchanged.